Many callers reach `LoginSession` through names it does not have: instance-style accessors, uid/token-style properties, and getter/setter-style functions. Those call sites fail to build. `LoginSession` should accept these forms and map each one onto the existing login state, so the callers build and read the same values.

`LoginSession` is a Kotlin object. It holds the login state in `userId`, `comboToken`, `cookieToken`, `gameUid`, `isLoggedIn` and `signKey`, and it offers `clearLoginData()` and `logout()`. Callers expect other shapes. Some reach it as a singleton through `instance`, `mInstance` or `getInstance()`. Some use alternate names such as `uid`, `ltuid`, `stoken` and `ltoken`, and some use Java-style getters. Rewriting every caller would touch far more files than adding thin aliases here. The same alias approach probably fits `WalletData`, `LogReporter` and `SPUtils`. Each alias only forwards to an existing member, so no state is duplicated.

The catch is JVM signature clashes. A Kotlin property already compiles to `getUserId()`, `getGameUid()`, `getCookieToken()` and `isLoggedIn()`. Explicit functions with those names need `@JvmName` to get distinct binary names, and `getInstance()` needs one to avoid clashing with the `instance` getter. Kotlin callers are unaffected. Java callers of those functions have to use the renamed binary names, which still needs a look.

`clear(gameUid)` assigns `gameUid` rather than clearing anything, and I am unsure what its callers expect. Tests should check that each alias returns the same value as its underlying field. They should also check that `setAppKey` updates `signKey` and that `clearLoginInfo` behaves like `clearLoginData`.